The rule-editing journey test for cpa-40 runs at the default screen size and never opens the rule-type pop. On a phone-sized screen, nothing checks that this pop lays out in reading order: its title first, then the list of types, then 取消 and 确定 side by side. A broken layout there would go unnoticed.

Today ruleRenamedAndItsWeekChanged in CreateRuleJobTest runs without a phone-sized qualifier. It checks that a new rule offers no delete and that a rule's values sit in their rows, then goes on to the device screen. It never taps lly_rule_type, so the type pop's layout is never checked. The other phone checks pin the screen with @Config(qualifiers = "w360dp-h740dp"), and I do the same here so the pop is measured at phone width.

A pop is not laid out under Robolectric, so AppRig.popup().getContentView() alone gives no positions to compare. I use AppRig.popupLaidOut(edit), which measures the pop's root at the screen's width and the pop's own height and then lays it out. I pass the resulting view to the View overload of assertReadsInOrder. The rows I assert are tv_title, then rv_all_link, then btn_cancel beside btn_confirm. Then I tap btn_cancel so the rest of the test carries on from the edit screen unchanged. The test's doc comment should also name the phone size and the new check.